The resource pool detail screen's binding still expects the old detail view model class. The screen's own code works with ResourcePoolViewModel2, whose manager state is exposed as isManager. As a result, the binding cannot take the screen's real view model, and the manager-only parts of the layout have nothing to follow. I want the detail binding to accept the view model the fragment actually uses and to show or hide those views from its isManager state. The pool fields and status list should keep binding as they do now.

Today the pool detail binding accepts only variable id 4 and casts whatever it receives to ResourcePoolDetailViewModel. Its setViewModel stores that object and sets dirty bit 0x8. In executeBindings, when any bit in 0x19 is dirty, it reads viewModel.flag, re-registers observer slot 0 on that ObservableBoolean, and takes its value. The flag-mapping comment describes the layout of the dirty bits: bit 0 is the flag field, bit 1 the pool, bit 2 the statusList, and bit 3 the view model itself.

The problem is the type the binding targets. The fragment side already treats its view model as ResourcePoolViewModel2; the add-click listener casts fragment.viewModel to that class. In that class the manager state is called isManager, not flag. As long as the binding names the old class, the fragment's view model cannot be passed through setViewModel or setVariable, because the cast would fail.

I could keep the old class alive as a wrapper, or add a flag alias to the new view model. Both options leave two names for one piece of state and keep a dead type around. Instead I'll point the binding at ResourcePoolViewModel2 and read isManager into the same slot-0 observable. The bit assignments and masks such as 0x19 stay as they are, because the meaning of each bit does not change. Only the source field behind bit 0 does, along with its comments and the mapping text. I'll leave the local names like viewModelFlag alone, since renaming them adds churn without changing behaviour. The null paths keep working the same way. A null view model leaves viewModelFlagGet false. Passing null to updateRegistration(0, …) drops the old listener, so switching view models does not leave a listener on the previous isManager.

The abstract binding has to change with this. Both its @Bindable mViewModel field and its abstract setViewModel signature need the new type, or the implementation will not compile. I'm doing the same kind of cleanup elsewhere in the same pass. The custom portrait binding moves to app.business.viewmodel.CustomPortraitViewModel. The import list binding reads fromPortrait. The inverse listeners read binding.mViewModel. The add-click listener now puts companyId under the "id" key. Any other layout that still names the old detail view model probably needs a look as well.

A test should pin down several things. First, setVariable(4, …) with a ResourcePoolViewModel2 returns true and stores it, while any other id returns false and leaves the binding untouched. Second, toggling isManager marks bit 0 and refreshes the views that depend on it. Third, replacing the view model moves the observer to the new isManager. Fourth, a null view model leaves the manager state false.